In CustomerFragment, the private helper that detaches the started, finished and canceled switch listeners has its name misspelled as "Sitch". It should be spelled correctly so the code reads cleanly and searches for "Switch" find it next to addSwitchListeners and setupSwitches. Behaviour must not change.

The helper removeSitchListeners sets the checked-change listener of startedSwitch, finishedSwitch and canceledSwitch (and possibly others further down) to null. Callers use it in the same three-step sequence before refreshing the UI from customer settings: remove listeners, setupSwitches, addSwitchListeners. This happens once after customerSettings is read from the response's sub-packet and again after the switch-statement branch later in the class. The typo clashes with the correctly spelled addSwitchListeners and hides the method from anyone searching for "Switch".

I am renaming it to removeSwitchListeners and updating both call sites. Because the method is private, no other class can call it by name. I should still grep the project for "Sitch" to catch stray references or other copies in sibling settings fragments. The method body and call order stay the same, so no new test is needed. A compile plus the existing settings tests is enough.